When the match live list screen is recreated, for example after a configuration change or process restore, the list fragment loses the subject id it was created with. It then loads streams for the wrong subject or fails outright. After recreation the list should keep its subject.

Right now SzxdMatchLiveListFragment takes the id through a constructor parameter, and create just calls that constructor. The id lands in a mutable listId property that the presenter reads when createPresenter runs. The framework re-instantiates fragments through the no-arg constructor, so on recreation that value is either unavailable or the instantiation fails. Either way the reloaded list no longer asks for the right subjectId.

The fix is the standard pattern. I'll drop the constructor argument, have create put the id into arguments with bundleOf, and read it back lazily from arguments, falling back to an empty string. I'll make listId a val, because setting it after the presenter is built never had any effect anyway. I should probably check whether anything else assigns listId or calls the constructor directly. The activity test should recreate the activity and assert that the live-list request still carries subjectId=7.